The violation detail screen and its list adapter contain leftover no-op code: a getIntent() call whose result is discarded, and local variables in getView that only alias the position and the adapter's list. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In onCreate, the activity already holds the intent and reads its extras into b. It then calls getIntent() a second time and ignores the result. That call has no effect, so deleting it changes nothing. In the adapter's getView, itemPosition just copies position, and itemList just points to formList. Both are only used to read "Violation_fine" and "Offence", so I can index formList with position directly. The lookups stay exactly the same.

This is the same kind of dead-code cleanup that is happening in other places, such as the unused CardView lookup and the unread preference values. I am not touching the rest of getView. That includes the System.out.println and the fact that a new row is inflated on every call without reusing convertView. Changing those would be a behaviour change, not a cleanup. No new test is needed. The rows should still show the same fine and offence text for each position, and the title should still come from the "title" extra.